The settings screen's view setup casts several lookups to View even though findViewById already returns a View. These redundant casts add noise, trigger lint and IDE warnings, and make the real casts to TextView, Button and ProgressBar harder to spot. Remove the unnecessary casts so the code is cleaner and warning-free, with no change in behaviour.

In SettingsActivity, the view initialisation assigns cleanCacheView, cleanOfflineCacheView, upgradeView, aboutView and deviceInfoView through an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing at runtime and the compiler flags it as redundant. The casts to WToggleButton, TextView, Button and ProgressBar are different: they narrow the type and are still needed, so I leave them as they are. I am not moving to a generic findViewById overload here, because that depends on the compile SDK and would touch every lookup. This task only covers the casts that are pure noise.

Nothing else in this file has to change. The field types stay whatever they are declared as. None of those fields can be declared as something narrower than View, because assigning the (View)-cast result to it would already not compile, so I do not need to check the field declarations first. They are probably plain View. Since behaviour does not change, no new test is needed. A clean compile, plus opening the settings screen and tapping the cache, upgrade, about and device-info rows, confirms that the click wiring still works.